The cancellation check in resourceLoad, and similar checks elsewhere, go through StreamUtils.isActive and StreamUtils.ensureActive wrappers. Those wrappers hide what is a plain coroutine cancellation check. These call sites should use the standard kotlinx.coroutines cancellation checks directly, with the same behaviour, so the intent is obvious to readers.

Near its end, resourceLoad cancels capJob. It then dispatches the result through withContext on DispatcherHolder.value only if StreamUtils.isActive(coroutineContext) is true and cancelledRef is not set. The comment above that check says this is meant to mean "the caller is still active". The wrapper adds nothing over the coroutineContext.isActive extension from kotlinx.coroutines, so I switch to that and add the import. Other files follow the same pattern: scope.coroutineContext.isActive in the SuspendTask loops, and coroutineContext.ensureActive() in RadioListLoader. The Uri parsing helper gets the same treatment with Uri.parse.

The condition should keep exactly the same meaning. A null result is still dispatched, and a set cancelledRef still suppresses dispatch. I need to check whether anything else still uses StreamUtils.isActive before deciding whether the helper can go. A test should confirm that a cancelled caller gets no callback, and that an active one gets it even when the result is null.